The meeting list screen misbehaves with quick pull-to-refresh and load-more actions. A late response from an earlier request can still be applied, which mixes pages or duplicates meetings. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed load-more should retry the same page.

Right now the query method fires a RestService call whose onSuccess appends meetings to dataList, and onFail shows a toast and ends the refresh or load-more indicator. Nothing ties a callback to the request that produced it. So if the user refreshes while a load-more is still pending, or scrolls fast, an older response can land after a newer one and be merged into the list. pageIndex is probably bumped before the load-more call, and onFail never rolls it back. After one failure the next load-more asks for the page after the one that failed, and those meetings never show.

I'll give each call a stamp from an increasing counter field and capture it in a final local. Both callbacks return early when the stamp no longer matches the latest. That is simpler than cancelling calls, and I can't rely on RestService supporting cancellation. In onFail's non-zero-page branch I'll decrement pageIndex before loadMoreComplete, which means adding braces. A test should check that a stale success leaves dataList unchanged, and that after a failed load-more the retry asks for the same page.